The filter result handling in the shop list screen is cluttered with explicit casts to TypeDetail and Area each time it reads a chosen category or zone from mainTypes and areas. The same pattern appears in the feature fragment, shop detail, order, city list and other screens. The casts make long expressions hard to read, and they add imports that exist only to support them. I want these lookups written as plain typed access. Behaviour must stay exactly the same: the same labels, title, category code, zone code and distance limit after a filter is picked.

In onActivityResult, the result-code branch for category selection stores the first and second indexes from the returned intent into filterCodes.get(0). It then reads mainTypes.get(first).getCates().get(second) three times, once for the tv_type label, once for titleText and once for categoryCode, and casts the element to TypeDetail each time. The 0X2002 branch does the same with areas.get(first).getZones().get(second), cast to Area, to set tv_area and, outside the distance group, zoneCode. The casts are the only reason this class imports TypeDetail and Area.

The casts do nothing at runtime that the language would not already do. If getCates() and getZones() hand back element-typed lists, the compiler inserts the same checkcast itself. I still need to confirm that those model getters, and the others touched across the project (getTel, getTuan, getData on CityListResult, genderNames, and the category item getCates), are declared with element types. Otherwise the cleaned-up expressions will not compile. findViewById returning View also makes the (View) casts in the order screen pure noise.

I prefer dropping the casts over keeping them or pulling the element into a local variable. A local would read better, but it changes the shape of more code than this cleanup needs. Removing the casts keeps every expression the same apart from the wrapper parentheses, which makes review trivial. Once nothing else in the file refers to TypeDetail and Area, their imports go too. I should check for any other use of those names before deleting the imports.

The edge cases are the ones that already exist. An index of -1, the default from getIntExtra, or one past the end of the list still throws on get(). A wrong element type would still fail with a ClassCastException, now from a compiler-inserted cast instead of an explicit one. The distance group logic does not change: the comment says circle index 1 takes its second index from distanceValues and must be 0 to 3. That branch sets distanceLimit and clears zoneCode, and the other branch sets zoneCode and clears distanceLimit. I am not touching that logic, only the zoneCode expression inside it. The same removals apply in FeatureFragment for selectedIndexes with mainTypes and circles, and in ShopDetailActivity, the gender dialog listener, CategoryItemClickListener, CityListLoader and CommitOrderActivity. CityListLoader loses its now-unused CityListItem import as well.

A test should pin the outputs, not the code form. For a fixed mainTypes and a category result with given indexes, tv_type and titleText should show that entry's cate_name and categoryCode should equal its cate_code as a string. For an area result outside the distance group, tv_area should show the zonename, zoneCode should be the zonecode, and distanceLimit should be null. In the distance group, distanceLimit should come from distanceValues and zoneCode should be null. The project simply compiling with the imports gone is itself a useful check that the getters are typed.